The register screen's loading handler and its observer lambda use an opaque parameter named `b` plus a redundant intermediate variable. This makes the code harder to read. The same naming cleanup is wanted across the login screens, with no change in behaviour.

In RegisterActivity, `onLoadingChanged` takes a nullable Boolean called `b` and copies it into a local `loading` set to `b == true`. It then shows `loadDialog` when that is true and dismisses it otherwise. The observer on `viewModel.loading` also names its lambda argument `b`. Nothing is broken here; the single-letter name just hides what the value means. I'll name the parameter `loading` and test `loading == true` inline, which removes the temporary. A null value still falls into the dismiss branch exactly as before, so the semantics hold for true, false and null.

The observer lambda gets the same name so the call site reads consistently. LoginPasswordActivity has the identical handler and gets the identical edit. Its generic click handlers and LoginActivity's numbered span variables get descriptive names in the same pass. No tests need to change. A quick check that the dialog still shows and hides during registration is enough.